Opening a customer wallet asks the backend for the wallets more often than it should. The selected wallet's actions, such as the "Default tip" entry, trigger another wallets request each time they are read. The wallet screen should ask only once for each observation of the wallets (its list and its selection), and never again for the selected wallet's actions.

In the switch-map stream that `s` builds on `l`, `current()` gets its value by subscribing. It calls `d` with an observer that keeps the last emitted value and then returns it. Each `d` subscribes to `source`, and for the wallets stream that means another backend request. So reading the selected wallet's actions re-fetches the wallets even though the screen is already observing them. I plan to remember the last value handed on inside `d` and mark the stream as observed. While it is observed, `current()` returns that value without subscribing again. Before any observer exists, `current()` computes the value directly: `source.current()`, then the mapper, then the inner stream's `current()` or `Steps.read`. A null source value or a null inner result yields null.

The test should pin the count. It notes how many "Wallets sent to " lines the backend log has before opening the wallet. It then asserts that exactly 2 more appear after opening, one for the list and one for the selection. It also checks that "Default tip\n10%" still shows.